Only the home feed test can simulate a lost network, and it does so with inline proxy-port juggling. Other screens, such as the article page, nickname change and industry grid, need tests proving that failed loads show errors and keep state. Every test should have one shared way to go offline temporarily.

Today HomeFeedTest's failedLoadRetriesAndScrollingLoadsPageTwo saves http.proxyPort, points it at the port of a ServerSocket it has just closed, and puts the old value back in a finally block. That trick works, but it lives in one test. I want the same thing in ArticleTest, SettingsTest and ClassifyTest, and copying the block into each would be messy. So I am moving it into AppTestCase as a method that returns an AutoCloseable, and callers use it in try-with-resources.

One edge case is new. In those other tests the app has usually already made requests, so the OkHttp client from AuxiliaryApplication.getOkHttpClient() may hold pooled connections that still reach the server. If those are reused, the request never goes offline. I evict the connection pool after switching the port. The close handler puts back the saved property value.

Tests should check that requests fail while offline (the net_error toast, an error view) and succeed again once the handle is closed.